The menu lambdas and other callbacks check parameters and return their result through unclear helpers, v4.i_2.e for null checks and h4.n_2.a as the unit value. The code should instead use the standard Kotlin runtime calls, so readers can see what each call does without tracing those helpers.

In ThemeMenuContent the invoke body casts its arguments to the menu scope, the composer and the changed mask. It then calls v4.i_2.e(menuScope, "$this$DropdownMenu") and ends by returning h4.n_2.a. Going by how they are used, the first is probably a non-null parameter check and the second a unit singleton. Their names tell a reader none of that. The fix is to call Intrinsics.checkNotNullParameter with the same argument and message, import kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE. The composition logic in between stays as it is.

I don't want to rename or wrap the helpers locally. The same pattern shows up in DropdownMenuContent, MultiCaseLambda, Callback and BuilderLambda. Callback and BuilderLambda also use v4.i_2.a for equality, which maps to Intrinsics.areEqual. The swap should be made across all of them together so the naming stays consistent. Whether the old helpers still have callers needs a check afterwards. A test should confirm that passing a null scope still throws with the "$this$DropdownMenu" name and that invoke returns Unit.